The interceptor that adds the bearer token to outgoing requests does not work against OkHttp's public API. It types the request as `okhttp3.Cache`, reads `url`, `method`, `body`, `headers` and `tags` as raw fields, and uses an `EmptyMap` helper from outside the Kotlin standard library. It probably does not even build against the real library. I want it written against OkHttp's actual request and header accessors. Behaviour must stay the same: an existing `Authorization` header is kept whatever its case, and the token is added only when one is stored. Tags must carry over unchanged.

Right now `intercept` takes `chain.request` as a field and calls it a `Cache`. It then casts raw fields (`url`, `method`, `body`, `tags`, `headers`) to get what it needs to rebuild the request. It counts headers as `namesAndValues.length / 2` and adds the token with `headersBuilder.header(...)`. When there are no tags it falls back to `EmptyMap.INSTANCE`. At the end it forwards `new Cache(url, method, newHeaders, body, immutableTags)`. None of this matches the OkHttp types the class imports (`Interceptor.Chain`, `HttpUrl`, `Headers`, `RequestBody`), so I treat it as needing to be expressed through the real API.

I'll type the request as `okhttp3.Request` and get it from `chain.request()`. The parts come from the accessor methods `url()`, `method()`, `body()` and `headers()`. The header count becomes `headers.size()`, and the token is written with the builder's `set`. The empty-tags case uses `MapsKt.emptyMap()`, which removes the `collections.EmptyMap` import. For tags, the accessor I reach for is `getTags$okhttp()`. Its name is unusual and it looks internal to the library. The five-argument `Request` constructor may be in the same position. I'll keep both so the rebuild stays field-for-field, but they still need a check against the OkHttp version in use. I'm not switching to `request.newBuilder()`, because this change should convert the types and leave the tag copying and the null-URL check alone.

The edge cases have to keep behaving as they do now. The `TreeSet` built with `CASE_INSENSITIVE_ORDER` is the check that an existing header named `authorization` counts as present, so no second one is added. A null or empty stored token leaves the headers alone. An empty tag map gives an empty immutable map, and a non-empty one gives an unmodifiable copy. A null `url` must still fail before anything is sent.

The sibling interceptors use the same pattern and need the same conversion:
- `LocaleHeaderInterceptor`
- `TokenRefreshInterceptor`, which reads `response.code` and `pathSegments`
- `RalvaFenInterceptor`, with its `MultiProvider` and `SourceResponseBody` use

A test should cover four cases:
- With a stored token and no `Authorization` header, exactly one `Bearer <token>` header appears.
- A lowercase `authorization` header is kept and not joined by a second one.
- An empty token adds nothing.
- A tag set on the original request is still there on the forwarded one.